The search button and menu currently appear even when there is nothing to search. They should be offered only when the chosen catalog, or any catalog when none is chosen, actually holds furnitures. That way users aren't sent to a search that can only come back empty.

The data layer can already list furnitures by id. However, nothing answers the simpler question of whether a catalog has any furnitures at all. I'm adding an availability check to DataLayer, isSearchAvailable, which takes an Optional catalog. It runs an EXISTS query against the furnitures table in the cache database. When a catalog is present, the query filters on catalog_id; when it is absent, it checks across all catalogs. If there is no cache database, the answer is false.

An EXISTS query is cheaper than loading rows through the furniture data Flowable just to see whether one comes back. FurnitureSearchTest should cover both outcomes. First, it should assert true for catalog 1, which already has seeded furnitures. Then it should clear the furnitures table and assert false for the absent case, so the empty cache hides search. That needs assertFalse imported. Callers that decide whether to show the button and menu probably still need to be switched over to this check.